The video and photo upload helpers in ImageCompressor can try to resume their coroutine more than once. Each upload is guarded by a plain boolean "done" flag that three callbacks check and clear: the progress callback (run on the main thread via a launched coroutine), onFail, and onSuccess. These callbacks can run on different threads, so two of them can both see the flag still set and both resume. A second resume of the same continuation throws. Each upload must resume its caller exactly once, whichever callback gets there first, and the later callbacks must still report their statistics.

Both suspend functions wrap an upload in suspendCoroutine. They keep a local "var done = true", and three places end the wait. The progress listener launches on Dispatchers.Main and resumes with a failure HandleResult when the progress lambda returns true. onFail resumes with a failure carrying a code and message. onSuccess resumes with the uploaded path. Each place does "if (done) { done = false; resume(...) }". The comments already say that later onFail or onSuccess calls still report statistics but skip the resume, so the flag is meant as a once-only latch.

The trouble is that the check and the clear are two separate steps on a plain captured variable. The progress branch runs on the main thread. onFail and onSuccess probably arrive on whatever thread the upload library uses, though I'd want to confirm that. Two callbacks can interleave between the read and the write, or one thread may simply not see another's write, because nothing makes it visible. Either way both can call continuation.resume. A second resume of a continuation from suspendCoroutine throws IllegalStateException, and it would throw on whichever thread lost the race, possibly the main thread. This is most likely when the caller cancels through the progress lambda at about the time the upload finishes.

The fix I want is a single atomic test-and-set: make done an AtomicBoolean(true) and replace each check-then-clear with done.compareAndSet(true, false). Only one caller can win that transition, and the AtomicBoolean also makes the write visible across threads. I considered @Volatile, but it can't be put on a local variable, and volatility alone doesn't make the read-then-write atomic anyway. A synchronized block around each check would work too, but it is heavier and needs a lock object. Turning this into suspendCancellableCoroutine with tryResume would be a larger redesign than this bug needs.

The statistics calls, reportOssFailed and reportOssSuccess, stay outside the guard, so every callback still reports even when it loses the race. That matches the existing comments. In the progress branch, the progress lambda is still invoked before the compareAndSet, and it has to stay that way. If the check came first, the `&&` would short-circuit and clearing the flag would no longer depend on the lambda's answer. Written as `process && done.compareAndSet(...)`, the flag is only consumed when the caller actually asks to stop. The null handling in the video onFail path, where the code defaults to "-1", is left as it is. So is the `p0!!` in video onSuccess, which is a separate concern.

Nothing else needs to change. The flag is local to each suspend call, so there is no shared state between uploads. I need the java.util.concurrent.atomic.AtomicBoolean import, and the declaration changes from var to val.

A test should fire onSuccess and onFail at the same time from two threads, along with a progress callback whose lambda returns true. It should assert that the continuation resumes exactly once, without an exception, and that both statistics calls still happen. It should also check that a progress lambda returning false does not consume the flag, so that a later onSuccess still delivers a success result.